The subscription screens register for purchase updates and look up product details through a general fragment registry. Each screen uses a different member for this: subscribeCallbacks, listeners or fragments, plus getProductDetails or getSkuDetails. This scatters billing state and makes it unclear which collection actually receives purchase events. Every subscription screen, including the promotion screen, should use one billing owner for listener registration and product-detail lookup.

Today SubscribePromotionFragment adds itself to FragmentRegistry.subscribeCallbacks in its setup, next to the click listeners and the skuList observer. It removes itself in its teardown, next to cancelling claimBtnAnimator. When it formats its price it reads FragmentRegistry.getProductDetails with a decoded key. The sibling screens each use a different member. SubscribeThreeDayFragment also uses subscribeCallbacks. SubscribeDiscountFragment uses listeners and getSkuDetails. NoAdsFragment uses fragments. Because of this a purchase event may not reach every screen, depending on which collection gets notified. I am moving all of these onto a single billing object with one listeners collection and one getProductDetails.

In this file that means swapping the import and making three matching call-site changes. The add and remove calls must stay paired on the same collection, so a leaked registration cannot keep a destroyed view alive. The product lookup should keep the same key and the same null check. The other subscription screens get the same change, and I still need to check that nothing else refers to the old registry members. A test should confirm that the promotion screen is registered in the listeners collection while its view exists and is gone after teardown. It should also confirm that the price text still comes from the product details returned by the billing object.